The shared helper in app.util that builds our MaterialDialogs (theme picker, file-exists prompts, warnings, loading and progress dialogs) is named as if it handled ads. It does nothing with ads, so the name misleads readers. Give it a name that matches what it does.

Right now SettingsFragment.showThemeDialog gets its builder from AdsController.getInstance().newDialog(host, R.string.theme_edit) and then adds the custom theme view and the positive handler. Many other callers use the same singleton for their dialogs: PathUtils, RearrangePdfPages, and the DocToPdf, XmlToPdf, MergePdf, ZipConverter and TextToPdf fragments. They call createFileExistsDialog, buildWarningDialog, createLoadingDialog and createProgressDialog. The class only builds MaterialDialog instances, so the ads name hides its real job. I'll rename the class itself, together with its constructor, SingletonHolder.INSTANCE and getInstance. I won't add a second class or keep the old name as an alias, because that would leave two names for one helper.

In this file the work is the import and the one call in showThemeDialog. The dialog it builds stays identical. Every other importer of app.util.AdsController has to move to the new name in the same change, or the build breaks. I still need to search for stray references, for example in comments. There's no behaviour to test. A successful compile plus opening the theme dialog by hand is enough.